The view-binding classes look up child views through `R.ViewIds.*`. They also import from `resources` and `viewbinding` packages. Neither matches what the project's resource class and AndroidX libraries expose, so the bindings probably fail to compile. They should reference the project's real view IDs so that the layouts bind again.

In `ItemAlertPaymentCouponBinding`, the lookups inside the `missingId` block are `tvAction`, `tvCount`, `tvExpired` and `tvName`. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The view IDs an Android layout declares live in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same pattern appears in the other bindings, such as `LayoutAlertPaymentCouponBinding`, `ItemCollectNewsBinding` and `ActivityExpertSubscribeBinding`. At least one of these also imports `resources.NonNull` and `viewbinding.ViewBinding` where `androidx.annotation` and `androidx.viewbinding` are meant.

My fix is the plain one: switch every reference to `R.id.<name>` and keep each identifier exactly as it is. That includes `progress_wheel`, whose field is named `progressWheel`. I need to fix the imports the same way wherever they're wrong. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the earliest absent view. I'll still check the remaining binding files for leftover `R.ViewIds` references. A build that compiles these classes, plus a test that inflates the layout and binds it without error, would pin this down.